The report filter test suite has no coverage for a basedata filter field. When a user picks a currency in the report filter, the search condition text should name it (for example "Currency：Yuan") and the data plug-in should return only that currency's rows. Nothing verifies this today, so a regression in either the condition text or the narrowing would go unnoticed.

The filter scheme tests cover only the text field "fname", and the fixture's data plug-in filters rows only by table-head filter items. The fixture needs a basedata filter field, "fcurrency" on bd_currency, that shows in the condition text. The plug-in then reads queryParam.getFilter().getLong("fcurrency") and drops rows whose currency column differs when the value is non-zero. That zero check matters: with nothing chosen, every other test must still see all rows. Registering the field belongs in the fixture's entity metadata, which probably still needs checking alongside the other fixture edits.

The test opens the report, sets "fcurrency" to bd_currency id 1 loaded through ORM, and searches. It asserts that updateSearchCondition on the filter control was invoked with exactly "Currency：Yuan", using the full-width colon, and that datacount is 2. In fiveRows the currency is n % 2 + 1, so currency 1 applies to the even n. Those are rows b and d, which gives two rows.